The settings code that answers style and theme lookups no longer matches the configuration model it reads. The screen-style classes now expose their values under new accessor names, and several setting keys have new names: the drawer background, input border, cart cell and bottom navigation background keys. Until the settings code follows, the app does not build. Callers must request those four values by their new key names. Every lookup should return exactly what it returns today: the same configured value, the same resource fallback and the same empty-string defaults.

AppSettings answers orientation, cell-type and screen-style lookups by reading the style config, if there is one, and the matching screen section. Examples are getHomeScreen, getCategoriesScreen, getBrandsScreen, getProductsScreen, getProductDetailsScreen, getCartScreen and getGeneralScreen. Today it calls the accessors by their old names. The orientation cases call getCategoriesOrientation, getBrandsOrientation and getOrientation. The string cases call getSliderType, getCategoriesCellType, getCellType, getStyle, getButtonStyle, getInputStyle and getTheme. Those names no longer exist on the screen classes. The new names line up with the configuration's own terms: getCategoriesList, getSlider, getCollectionProduct, getCategoriesScreenCategory, getProductsScreenProduct, getThemeKey and the rest. The same kind of rename is happening elsewhere in the project, for example FieldSpec moving package and its getters changing name, so AppSettings just has to follow.

The key enum is changing as well. DRAWER_MENU_BACKGROUND_COLOR becomes APP_DRAWER_BG_COLOR. EDIT_TEXT_BOTTOM_LINE becomes INPUT_TEXT_BORDER_COLOR. CART_CELL_STYLE becomes BASKET_CELL_TYPE. BOTTOM_TAB_BACKGROUND_COLOR becomes BOTTOM_NAV_BACKGROUND_COLOR. The case labels in getThemeColor and getThemeString have to use the new names. So does the comment in the default branch of the int getter, which names the keys that only getThemeColor answers and which return null there. A stale name in that comment would send a reader looking for a key that no longer exists.

I could keep the old accessor names as deprecated aliases on the model classes and leave AppSettings untouched. That would leave two names for every field, and the rename is meant to remove exactly that. So I am doing a straight mechanical substitution. Each old accessor maps to exactly one new one, and every guard stays exactly as it is: the dynamicEnabled or isDynamicEnabled() check, the null checks on styleConfig and its sections, the getIntRes fallbacks, and the "" defaults.

Several quirks have to survive unchanged. The orientation cases still return the configured int with no range check. The string getters still pass through whatever the accessor returns, null included, and return "" only when dynamic settings are off or the section is missing. CATEGORIES_SCREEN_STYLE is still answered only by the static style getter, and BASKET_CELL_TYPE only by getThemeString. APP_ITEM_BY_ID_ACTION still ignores dynamicEnabled. The bottom-navigation check still returns false for themes "12" and "25", now read through getThemeKey. The TextUtils.isEmpty guard in front of that switch stays, so a null theme key still skips the switch.

Outside this class, every caller of the four renamed keys has to move to the new names. The screen-style classes need the new accessors, backed by the same fields, and that still needs a check. I will also look for reflection or string-based lookups of the old key names, which the compiler would not catch.

Tests should cover each renamed key and accessor in both modes. With dynamic settings off, each lookup should return the resource fallback or "". With dynamic settings on, it should return the configured value, and a null from a getter should come through as null. The tests should also confirm that APP_DRAWER_BG_COLOR and INPUT_TEXT_BORDER_COLOR resolve to the same colours their old keys did. Finally, theme keys "12" and "25" should still turn off bottom navigation.